In ToolbarActionBar, several fields have names that say the wrong thing. `prepareMenu` only records whether the toolbar's menu callbacks have been installed. `focusChanged` holds the last menu visibility that was dispatched. `pendingActions` is the list consulted when that visibility changes. `titleUpdater` is the runnable that repopulates the options menu. Raw magic numbers also stand in for framework constants: the home-as-up display bit, the numeric keyboard type, and the key-up action. This makes the class hard to read and easy to misuse. The code should state its intent plainly, and its behaviour should not change.

Reading ToolbarActionBar, I keep translating names in my head. `getMenu` checks `prepareMenu` and, on the first call only, installs a `ToolbarMenuBuilderCallback` and a `ToolbarMenuListener` on the Toolbar. After that it sets the flag for good. Nothing is "prepared" there; the flag just says the callbacks have been set, so `menuCallbackSet` describes it. `dispatchMenuVisibilityChanged` compares the incoming `visible` against `focusChanged`, stores it, and then looks at the first element of `pendingActions`. That makes the boolean the last dispatched menu visibility and the list the menu visibility listeners. I'll name them `lastMenuVisibility` and `menuVisibilityListeners`. `titleUpdater` is bound to `populateOptionsMenu`, and it is removed and re-posted when the menu is invalidated. It updates no title, so `menuInvalidator` fits.

The cause is plain: the names don't match the behaviour, and the reader has to rediscover what each field does. The numbers make it worse.
- `0xFFFFFFFB` and `0x4` in `setDisplayHomeAsUpEnabled` are the complement of and the value of `ActionBar.DISPLAY_HOME_AS_UP`.
- The `1` compared against `getKeyboardType()` is `KeyCharacterMap.NUMERIC`; the existing comment even says so.
- The `1` in `onMenuKeyEvent` is `KeyEvent.ACTION_UP`.

Swapping in the named constants gives the same values, and the comments can then talk about meaning rather than bit positions.

I also want to drop a few locals that only repeat a field or a call:
- `deviceId` in `onKeyShortcut`
- the `runnable` copy of the invalidator before `postOnAnimation`
- the `preparedMenu` copy of the flag in `getMenu`

Inlining them keeps the same evaluation order, with no side effects in between. In `invalidateOptionsMenu` the view group is still fetched twice, once for `removeCallbacks` and once for `postOnAnimation`. That is harmless, and changing it is outside what I'm after.

I considered adding comments next to the old names instead of renaming. That leaves the misleading names at every use site, and the comments already in the file show that approach drifting. Renaming is not free here because the fields are public members of this class. Before renaming, I need to search the project for outside uses of `prepareMenu`, `focusChanged`, `pendingActions` and `titleUpdater`, for example in the menu callback classes or in subclasses. Any hit has to be updated together with this class. The comment in `getMenu` that mentions the flag by name needs the new name too.

Edge cases are mostly about keeping semantics identical. `~ActionBar.DISPLAY_HOME_AS_UP` must equal `0xFFFFFFFB`, which holds because the constant is 4. `onMenuKeyEvent` still consumes both down and up and opens the menu only on up. `dispatchMenuVisibilityChanged` keeps its odd tail: it touches `get(0).getClass()` and then calls `SystemBarInsetsListener.throwClassCast()` when the list is non-empty. What that path is for is unclear, and I'm only renaming around it.

A test should pin these down:
- `setDisplayHomeAsUpEnabled(true)` sets only the home-as-up bit, and `false` clears only that bit, leaving the other display options untouched.
- `onKeyShortcut` chooses qwerty mode for non-numeric keyboards and numeric mode for numeric ones.
- `getMenu` installs the menu callbacks exactly once across repeated calls.
- Invalidating the menu repeatedly leaves a single posted `menuInvalidator`, and `onDestroy` removes it.
- Dispatching the same visibility twice is a no-op the second time.